The preference store's write and clear methods carry an odd "2" suffix (putString2, putLong2, clear2). Callers would expect plain putString, putLong and clear. The names should be cleaned up so the API reads naturally and callers stop tripping over the suffix.

PreferenceCache currently exposes putString2, putLong2 and clear2. Each one edits the shared preferences and calls apply(), so the write to disk is asynchronous. Why they carry the "2" suffix is unclear. Neighbouring classes already use unsuffixed names in their own APIs, such as CacheManager2.clear(). I want to rename the three methods to putString, putLong and clear and keep their bodies and the apply semantics exactly as they are. The other choice would be to keep the suffixed methods as deprecated aliases, but that adds clutter for a small, internal store. A clean rename is simpler.

Every call site has to move with the rename. GlobalParams uses all three methods, including in logout, where it reads deviceId and msgData before clear and writes them back afterwards. NetworkInfoManager and CacheManager2 also call them. Before I finish, I still need to search the project for any remaining references to the old names. I also need to check that the new names don't clash with another method of the same signature in PreferenceCache. A test should confirm that values round-trip through putString and putLong. It should also confirm that clear wipes the store while logout still restores deviceId and msgData.